PendingTask still refers to the Android SQLite statement type and to a binding class named FragmentPersonalBinding. The surrounding code is moving to the project's own SQL statement abstraction and to the new binding name, PersonalFragmentBinding. Other files already reference PersonalFragmentBinding, so PendingTask needs to follow. Otherwise it will stop compiling or will disagree with the repositories and screens it works with. The goal is that PendingTask uses the current types, while every kind still runs the same branch with the same behaviour.

PendingTask is a Callable and Transformer whose `kind` picks the branch it runs. `target` is cast to whatever type that branch expects. In runInTransaction, kind 6 casts the target to FastingRepository and acquires a statement from `deleteAllAdapter`. Every other kind casts it to DailyHistoryDaoImpl and acquires one from `dailyHistoryClearQuery`. Both then wrap the work in `beginTransaction` on the repository's database. Those local variables are declared as SupportSQLiteStatement. In call(), kind 3 casts the target to FragmentPersonalBinding and returns `a7_2(binding.payload)`. The class doc lists the expected target type for each kind and names that binding too.

The need is purely about type names. Those adapters now appear to hand back app.database.SqlStatement, and I expect the binding now goes by PersonalFragmentBinding. The simplest fix is to change the imports, the two explicit local types, the kind 3 cast, and the doc comment. I could drop the explicit local types and let inference pick them up. I prefer to keep them, because they document what `acquire()` returns and will flag any future change to it. For the binding I import `binding.PersonalFragmentBinding`. Other files pull a class with that simple name from `ui` and `typemodel`, so I should check that kind 3 targets actually come from the `binding` package. Otherwise the cast would fail at runtime even though the code compiles. I also need to confirm that SqlStatement offers the same methods the transaction bodies call.

Behaviour must not change. The kind-to-branch mapping and the transaction and release flow stay the same. A test should build a PendingTask with kind 3 and a PersonalFragmentBinding target and check that call() returns the wrapped payload. It should also run runInTransaction for kind 6 and for another kind, and check that each clear query executes inside a transaction.